Competition rounds can't be played out on screen. After the player's match, the screen for the rest of the round and the screen that follows it do nothing. The other fixtures never get results, so the table and the next round have nothing to work with.

Wanted: the remaining matches of the round get random scores, shown one at a time with both teams and the score. Then the player's own match result stays on screen until fire moves on to the results.

Right now runBattle and runSkirmish in BattleState are empty stubs. The competition flow in GameState opens screen 114 after the player's match and expects to reach 115 with every row of orderTable scored. Nothing here fills the other rows. In orderTable each match takes four ints: home slot, away slot, home goals, away goals. Unplayed goals are -1. So runBattle can find the first row whose +2 entry is still -1 and hand it to Progress.play with two GameUtil.randomRange(0, 3) scores. Doing this only when frameCount % 2 == 0 paces the matches so they appear one by one instead of resolving in a single frame. I keep the last row played in selectionX so the panel shows it on the frames in between. Letting Progress.play decide when the round is over, and probably move the screen on, keeps the scanning here simple. I still need to check that it stops runBattle from being called once no unplayed row remains, or the while loop would run off the table.

runSkirmish waits on fire (8448) and calls enterNextStage. Meanwhile it shows the player's match via Progress.rowOf(partyIds[0]). Both screens share one drawMatch helper. It guards against a negative row or an unplayed row, then draws the two team labels through unitLabels[unitTypes[slot]] and the score joined by text 395. A test should check that after 114 every row has non-negative goals, and that the player's row keeps the score they entered.